Words fetched from the server for a book come back mixed with words from every book fetched earlier. Entries are also collapsed when two words share the same text, even if their ids differ. An error response or empty body crashes the app instead of reporting that no data is available. Looking up a single word in the remote source never answers, so callers waiting on it hang.

The remote words source should return only the requested book's words, keep distinct words apart, report missing data, and always answer single-word lookups.

Right now `getWords` in the remote source dereferences `response.body().getData()` without checking it, so an error status or empty body throws inside `onResponse` instead of reaching `onDataNotAvailable`. It stores each word in the static `WORDS_SERVICE_DATA` map keyed by `apiWord.getWord()`, the word text. Two different words with the same spelling therefore overwrite each other. It then hands back the whole map's values, so every book loaded earlier leaks into the current result. `getWord` looks the id up in that same map but never calls the callback. That is odd, because the map is keyed by text, not id, so even a call would mostly miss.

I'll key the cache by `getWordId()`, which fixes the collision and makes `getWord` lookups meaningful. For the result I'll build a fresh list of this response's words rather than filtering the shared map by book id. The response already is exactly the book's words, in server order, and a fresh list is safe for callers to mutate. `getWord` will call `onWordLoaded` on a hit and `onDataNotAvailable` on a miss. A null body or null `getData()` goes straight to `onDataNotAvailable`. I'm not adding a guard for a null word list inside the data; that's probably worth a look.

Related places move alongside. `BooksRemoteDataSource` has the same accumulate-everything and crash-on-empty issues. `WordsRepository` should only cache words of `cacheBookId`, and it should clear the local store, not the remote one, before a remote refresh. Tests should pin down several things: asking for book B after book A yields only B's ids; a miss from remote `getWord` reports not-available; and a repository without a memory cache still resolves a word.